On the file material detail screen, the download button appears once content is shown even when the material has no file URL. Tapping it would try to open an empty link. The button should stay hidden whenever the material has no file to download.

In bindViewModel, downloadFile is shown or hidden with visibleBy depending on whether viewModel.fileUrl is empty. showContent then sets downloadFile.isVisible to true unconditionally, and its own comment admits this overrides the earlier check. So whenever content is shown, the button appears for materials without a file URL. The fix is to make showContent respect the same condition.

showContent takes no view model, so I keep the result of the emptiness check in a private field, hasFileUrl, set during bindViewModel. showContent then uses that field. I could instead stop touching downloadFile in showContent and rely only on visibleBy. But the base showContent or hideContent probably toggles these views, so the explicit assignment likely still matters. I also need to confirm that bindViewModel runs before showContent. If it doesn't, the field defaults to false and the button stays hidden until binding. A test should check that a material with an empty fileUrl keeps downloadFile hidden after showContent, and that one with a URL shows it.